The album page test builds its navigation from the main nav_graph. The gallery screens are moving into the home flow's own graph, home_graph, which the home flow's host (FlowFragment) uses. The test should open the album page in that home flow graph so it exercises the real navigation setup, with a doc comment that says so.

Today AlbumPageScreenTest creates a FlowFragment host, inflates R.navigation.nav_graph, and sets its start destination to galleryDetailsFragment. It then sets the graph with GalleryDetailsFragment.ArgsFactory.newInstance("derby-gallery", null). The gallery destinations now belong to home_graph, the graph the home flow's FlowFragment hosts, so nav_graph is probably no longer where galleryDetailsFragment and the photoTabsFragment pager are meant to live. The fix is to inflate R.navigation.home_graph instead, keep the same start destination and arguments, and update the class comment to say "home flow's host (FlowFragment, home_graph)". I could keep nav_graph if it still nests the destinations, but pointing at the flow's own graph matches how the app opens the page.

The album list test makes the same swap for galleryFragment. I still need to check that home_graph declares galleryDetailsFragment, its gallery_name and culture arguments, and the photo pager destination. The test should still confirm the stub album's title in the header, the photos row, and that tapping a photo opens GalleryDialogFragment at that photo.